The gesture-bone and project-model features cannot be shown on screen from React Native. The app's package registers their native modules but no views, so JavaScript has nothing to mount. The module calls then have no view to drive. The package should also expose both views, so that JavaScript can place them and the existing modules can control them.

Today createViewManagers in ARSurveyPackage returns only RCTARMapView and RCTARInterestView. The SGestureBoneView and SProjectModelView modules are registered, but each expects a view to exist. For the gesture-bone module that is an AiPoseView, which registers itself with the bridge when it is made. For the project-model module it is an AREffectView, which hands itself to the module before the module builds its scene through initNode. Nothing in the package ever creates these views, so the tests build them by hand. I'll add two SimpleViewManager classes, RCTGestureBoneView and RCTProjectModelView, and append them to the list after the existing two so the current order is kept. Both create their view from the current activity. The project-model manager also calls SProjectModelView.getInstance().initNode(), which relies on React Native creating the modules before the views. I'll note that ordering on the method. The header comment also needs updating.

The package test should expect all four view names in order. The module tests should get the module and the view through the package rather than building them directly. That means resuming the context with an activity so that getCurrentActivity is set. The gesture-bone test should check that overlook mode reaches the view. The project-model test should check that contraRotate returns false before the view exists and true after.